The shelf code names its special shelf ids many different ways. The unsorted/default shelf is reached through several separate aliases spread across the shelf-store interface, BookshelfDatabase and BookDao, and the same goes for the reserved shelf and shelf zero. Readers cannot tell whether these names mean the same shelf, and a change to one alias can silently split behaviour between code paths. I want every reference to these sentinel shelves to go through one canonical set of constants on the shelf-store interface, with runtime behaviour unchanged.

Right now the book database picks a different name for the same sentinel depending on the method. `addLocalBook` and the timestamp check near line 832 use `BookshelfStore2.DEFAULT_SHELF_ID`. `resetBookshelfId` uses `BookshelfStore2.RESET_SHELF_ID`. `addBook` and the bulk-add path use `BookshelfStore2.c`, a name whose meaning is unclear. The move-out loops, the containment checks and the shelf query use `BookshelfDatabase.MINUS_ONE` and `MINUS_TWO`. `saveBook`, the cleanup loop and the duplicate check use `BookDao.SHELF_ID_ZERO`, `MINUS_ONE_SHELF_ID` and `MINUS_TWO_SHELF_ID`. The store class adds `UNSORTED_SHELF_ID` and `RESERVED_SHELF_ID` on top of these. The comment in `addBook` even has to explain that `c` is the default shelf id.

Before I merge these, I have to confirm that each group really holds one value. DEFAULT_SHELF_ID, RESET_SHELF_ID, `c`, UNSORTED_SHELF_ID, BookDao's MINUS_ONE_SHELF_ID and BookshelfDatabase's MINUS_ONE should all be the same id, probably -1. The MINUS_TWO and ZERO variants need the same check. If any alias differs, collapsing it changes which value `resetBookshelfId` writes, or which shelf `addLocalBook` stores in `_bookshelf_id`. That would be a behaviour change, not a rename, so I will check every definition first.

I am keeping the canonical names on `BookshelfStore2` rather than on `BookshelfDatabase` or `BookDao`. The interface is the shared contract: the store class already imports it, and `BookDatabase` implements it, which is why the bare `ZERO` in the containment checks already resolves. I am still writing `BookshelfStore2.MINUS_ONE` with the interface name at each use so the origin stays clear at a glance. MINUS_ONE, MINUS_TWO and ZERO describe the values directly, so none of them needs a comment to decode.

The types need care. `MINUS_ONE` is used both through `.equals(...)` and assigned to a primitive `long`, as in `addBook` and the store's override variable, so it is a `Long` that gets unboxed in some places. `addBook` previously read `c` into a `long`, and I need to make sure the unboxed value matches. The cleanup path compares `shelfId == BookshelfStore2.MINUS_ONE`. That behaves differently depending on whether `shelfId` is a primitive or a boxed `Long`. The old comparison had the same shape, so I keep it as is, but I will look at the parameter type. `resetBookshelfId` calls `toString()` on the constant, which still works on a `Long`. `addLocalBook` still narrows through `intValue()` for the column.

Other code has to move with this. The store class already switches UNSORTED_SHELF_ID and RESERVED_SHELF_ID to MINUS_ONE and MINUS_TWO. Any other callers of the old aliases in BookDao, BookshelfDatabase or elsewhere need a look before the old constants can be removed. Otherwise they will either fail to compile or quietly keep a second source of truth. Methods on other interfaces are being renamed alongside this work, such as on `ShelfModeStore`, `SkinRepository` and `ShelfDataStore`, and the version checker's field types are being updated. Those are separate from the sentinel unification, and I will keep them consistent but not mix their logic into this.

Tests should pin down the values themselves. `resetBookshelfId` should write the same `_bookshelf_id` to both local tables as before. A newly added local book should land on the default shelf. `addBook` into the default shelf should still take the guarded branch. Fetching books for MINUS_ONE and MINUS_TWO should still return SQL `_display_order` without reordering. The duplicate check should still skip MINUS_ONE, MINUS_TWO and ZERO. A direct assertion that each former alias equals its canonical constant would catch a mismatch before the aliases go away.